On the 卡券 screen, each usable pass card shows the wrong validity period. The start date is never picked up, so a card's period is built from its end date alone, and a card with no start date is not shown as open-ended. Each card should show its start-to-end range, or only "有效期至" plus the end date when it has no start date, so users can see how long their cards are valid.

In `CikaAdapter.initTime`, both `iDvaliddate` and `dstartdate` come from `item.getDvaliddate()`, so the "has a start date" branch is decided by the end date. A card with no start date is therefore never treated as one. The deeper cause is that `MyPasscardEntity` has no start-date field, and the pass-card parser in `CarCoolWebServiceUtil` reads only `dvaliddate`. The adapter has no start date it could read.

I am adding `dstartdate` to the entity with a getter and setter, parsing it next to `dvaliddate`, and pointing `initTime` at `getDstartdate()`. For parsing I use `optString("dstartdate", "NULL")` and not `getString`. A missing key should not throw and abort the whole list. The adapter already compares against the literal "NULL", which is how the backend writes an absent date. A Java null would instead fail at `dstartdate.equals`. The new test signs in as 1001, opens `KaquanActivity`, and waits for two rows. It checks `tv3` on each row: "2024-01-01 - 2030-12-31" for the dated card and "有效期至 2030-06-30" for the undated one. The test backend data probably needs those two cards, which is still worth a look.